The screen tests construct each machine screen by hand and call setScreen themselves, because screen registration was not yet in the build. That registration now exists, so opening a menu should show its screen on its own. The tests should use that screen, so they check the real path players go through.

Right now the pump test right-clicks the block and then builds a PumpScreen itself. It casts mc.player's containerMenu to NetPumpMenu, passes the player inventory and the block name, and calls mc.setScreen. The hopper, furnace, stock emitter, storage and network tests do the same. Their comments say this is because BDScreens is not in the build yet. With registration in place, opening the menu client-side should already show the matching screen. Building a second one hides whether that wiring works. So in each test I read mc.screen and cast it to the expected type. A cast that fails, or a null screen, then means the menu-to-screen registration is wrong.

I can drop the NetPumpMenu import. Any test whose screen reads client config at construction, such as storageRows or storageColumns in the storage tests, has to set that config before the open packet, not before the hand-made screen. That is why those assignments move ahead of the send. The screen's title now comes from the menu provider, so assertions that depend on hard-coded titles need a look.